The goal-detail screens are hard to read and maintain because of placeholder names. The base-fragment helper that sets the action bar title is called setTitle2, and single-tool lists are held in locals called test and test2. Worse, the personal goal's tool reference is read through getStreak(), a getter whose name says streak while the value is used as a tool id. Anyone tracing why a personal goal shows a certain tool is misled. The wanted outcome is names that say what the values are, with the behaviour left exactly as it is today.

In this goal fragment, a personal goal whose title is empty and whose current value is 0 gets an action bar title of "Personal Goal #" plus its id, set through setTitle2. onResume also sets the title through setTitle2, from goal.getTitle(). In the goal-type switch, cases 2 and 7 each build a list holding one row. Case 2 uses getToolById(GoalHelper.launchGoalType) and case 7 uses getToolById(GoalHelper.dayGoalType). The lists are named test and test2 and are only there because buildItems takes a list. For a personal goal, the fragment loads the user goal and passes loadUserGoal(goal).getStreak() to getToolById. So the "streak" field is really a tool id.

The problem is naming, not logic. setTitle2 looks like a leftover duplicate, and getStreak() hides what the field holds. I am renaming the title helper to setActionBarTitle, renaming test and test2 to launchTools and dayTools, and switching to a getToolId() accessor on the loaded goal. The alternative is to rename only the call sites here, or to leave getStreak and add a comment. That would keep the misleading accessor on PersonalGoal, and other places that read it, such as the "Personal Goal #" label in ResultStatsFragment, would keep the confusion. The accessor needs renaming where it is declared.

Because of that, this cannot be a one-file change. The base fragment that declares setTitle2 has to rename it. Every caller has to follow: the sibling goal fragment with the same structure, ResultStatsFragment and ToolSchedulerFragment. PersonalGoal (or its parent) has to expose getToolId(), and every getStreak() caller has to move over. I should grep for both old names so nothing is left calling a method that no longer exists. While I am in these files, I can give the ambiguous static activity fields in the scheduler and custom goal fragments clear names. In CustomGoalFragment, the goalId parameter actually carries a tool id, so it should be renamed to toolId too.

Behaviour has to stay identical. The same strings go to the action bar, and the same ids go to getToolById. A test should check that a personal goal with an empty title and a current value of 0 still shows "Personal Goal #<id>". It should check that a personal goal's list resolves to the tool whose id is stored on the goal. It should also check that cases 2 and 7 each still produce exactly one item.